Tidy up misspelled and misleading local variable names in the payments and dialog UI code. In the card details screen, "last4Invers" suggests the card digits are reversed when they are not. These names confuse readers and should say what the values are, with no change in behaviour.

In CardDetailsScreen, the row at position 0 sets the label to the card-number string. It reads state.paymentMethod.last4 into a local named last4Invers and passes it to labels_cma_payments_card_identifier. The value is never inverted or transformed, so the name misleads anyone who reads it as reversed digits. The fix is a plain rename to last4, which matches the property it copies. I keep the local rather than inlining the property access, so the row stays readable next to the expiry-date branch.

The same cleanup touches QEightDialog, where negaviteButtonText becomes negativeButtonText. Other files in the sweep may need the same treatment, and I still need to check them. Both names are purely local, so nothing outside these blocks refers to them. The compiler will catch any reference I miss. No test is needed beyond confirming that the card-number row still shows the last four digits through the same format string.